In the month view ("Monatssprüche"), the shown year can drift from the page the pager is on. Paging one step at a time works, but a jump over several pages, as when the pager restores its saved page after the activity is rebuilt, does not move the year by as many pages. The title and the claims then belong to the wrong year. The month view should always show the year that matches its current page, however far the pager jumps. The daily view has the same need with days.

The month view test today picks the month screen, checks that the title reads "Monatssprüche" with the current year, and finds this month's claim. It never moves the pager, so nothing checks how the year follows the page. The page-change handling probably works out the new year from a single step forward or back rather than from the page index itself. That holds for swipes but breaks on any jump of more than one page, and restoring a saved page after recreation is exactly such a jump.

I want the year to come from the page position, not from counting steps. The daily pager needs the same fix for days, so I am changing both screens together. The test has to make the jump real. Without data, the pager may have no page two years ahead. So before opening the month view I store a products payload through storeJsonProductsData that holds one calendar entry dated 1 January of the current year plus two, as UTC epoch seconds. I assert that the store succeeds. The Manager lookup moves to the top of the test because of this.

The test then calls setCurrentItem(2, false) on the pager with id pager, with no animation, as a restore would do. After settling, it checks that the title reads "Monatssprüche" with the current year plus two. This starts from page zero and relies on the first page being the current year, which the earlier title check confirms. After that the help dialog checks go on as before.